The bus user's home screen has three list tabs, and they misbehave in three ways. Each list request prints its full parameters to the log, including the session access token. A reply that arrives after its screen has gone can still act; an expired-session reply, for example, can send the user back to login. And when the server fails a list request, only the progress dialog closes, so the user sees an empty list with no way to retry. The token should stay out of the log, late replies should be ignored, and a failed list should offer its retry layout.

Today the hospital, courier and bus fragments each build a POST to bus_visit_api, and getParams prints "PARAM TEST" followed by params.toString(). That string holds staffid, accesstoken and the "for" value, so the session token ends up on stdout every time a tab loads. The response listener uses the fragment's activity and preferences without checking that the fragment is still attached. On code "500" it clears preferences and starts login. The error listener only dismisses the progress dialog, and layout_nointernet stays hidden.

For the log I want to keep the "PARAM TEST" line, since it is useful to see which fields went out, but print only params.keySet(). That keeps the field names and drops their values. Masking the token inside the map would also work, but printing the key set is simpler and covers staffid too.

For late replies, the straightforward guard is to return at the top of onResponse when getActivity() is null. A reply for a detached fragment then has no screen to update and no activity to start login from. Cancelling requests in onDestroyView would be another option. But each call builds its own RequestQueue and the fragments keep no handle on their requests, so the null check fits the code as it stands. I also want each per-call queue stopped once its single request finishes, through a request-finished listener. Otherwise every tab switch leaves another queue's threads running. In the error path I make layout_nointernet visible after dismissing the dialog, so a server failure shows the same retry layout as having no network. The retry button probably already reloads and hides that layout; that still needs a look, and the test below will check it.

The edge cases need care. The login-redirect test has to make sure requests are actually in flight when the activity is destroyed. So I build a second BusHomeActivity with the active network set to null, which stops the initial load from firing. Then I restore the network and click tabs 1, 2 and 0, running pending fragment transactions after each click so every fragment issues its request. I set the token to "expired" first so the server answers with the logout code. After gone.destroy() and quiet(), no next started activity should be recorded. If the guard were missing, LoginActivity would show up there.

For the server-failure test I need the backend to fail without taking it down. I open the in-memory H2 database the test server uses and rename dispatched_samples to held. Then every tab, in the order 2, 1, 0, should show include_nointernet as VISIBLE. Afterwards I rename the table back inside the same try-with-resources block and press button_retry. Then I wait for the list adapter to appear and check that include_nointernet is GONE. This pins down both halves: the failure shows the retry layout, and the retry gets the list back.

For the log test I capture System.out around a sequence that runs a request from every fragment: open the hospital tab, receive a courier sample, then receive a bus sample. I restore stdout in a finally block. I assert that the capture contains "PARAM TEST", so the test can't pass just because the line vanished, and that it does not contain the stored token. The new tests need assertNull, ActivityController, ConnectivityManager, NetworkInfo, the stream classes and the JDBC imports.